When the notification list request fails in the student notification screen, the failure is only logged. The spinner and pull-to-refresh indicator keep spinning, and the user gets no message. Paging also stops for good, because the next page is never asked for again. A failed load should end the loading state and tell the user something went wrong. An empty list should show the no-data view, and scrolling should retry the page that failed.

Today loadMoreItems sets isLoading to true and increments currentPage before the request. isLoading is reset only when a page response comes back with status 1. notifyError only writes to the log. After a network error, isLoading stays true, so the scroll listener never asks again, and currentPage already points past the page that never arrived. For request 20006 I will step currentPage back, but not below 1, so the next scroll asks for the same page again. I will also clear isLoading, stop swipeRefreshLayout and hide progressBar. If the adapter is empty, I will show llNoData. I leave the previous page's loading row in place as the scroll target instead of removing it.

The toast is shown for any request id, not just 20006. The comment on loadMoreItems needs updating to say that a failure also resets the flag. This is an Activity, so unlike the fragments it has no isAdded guard. A test should check that after a failed page 3, currentPage is 2 and isLoading is false. It should also check that a failure on page 1 leaves currentPage at 1 and shows the no-data view.